In LumaClockControl, the 12-hour and 24-hour clock formats are held as bare numbers 0 and 1. Both the radio-button handler and setDisplayTime hard-code them. This makes the code hard to read and lets it drift from other places that use the same clock format values. The control should refer to the shared, named clock-format values.

Right now onCheckedChanged sets selectedTime to 0 when R.id.timer_12 is checked and to 1 when R.id.timer_24 is checked. It does this only when mIsClearCheckCalled is false, and it then calls notifyUpdate if a listener exists. setDisplayTime switches on the same literals, checking mTime12_hr for 0 and mTime24_hr for 1. Nothing ties those two places together or links them to the rest of the widget library, so a reader has to guess what 0 and 1 mean. If someone changes one side, the round trip between the value passed in and the radio button that gets checked breaks without any error.

I'll use CommonConstant.TIMER_12_HRS and TIMER_24_HRS from the shared widgets.common package rather than private constants in this class, because the format value probably travels to other code through the listener. That means importing CommonConstant. Because the constants appear as switch case labels, they must be compile-time int constants, and I still need to confirm their values stay 0 and 1 so stored settings keep their meaning. A test should check that each radio choice yields the matching constant, and that setDisplayTime with each constant checks the right button.